The question-import screens (search question for forms, search question for quizzes, and the import question list) no longer build with the project's current Hilt setup and the current `Questions` model. Imported questions need their logic-jump flag cleared under its current property name, and the autocomplete suggestions must be a list of non-null strings. These screens have to compile and keep injecting their view models, or users cannot import questions.

`SearchQuestionForm` is annotated with a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That form only works when a build step swaps in the generated `Hilt_SearchQuestionForm` superclass, and the project apparently no longer relies on that step. So I name the base class in the annotation and extend `Hilt_SearchQuestionForm` myself. Without this, `by viewModels()` for `ImportQuestionViewModel` probably can't get its injected factory. The new drafts and logic-jump activities already follow this pattern, so I'm matching them rather than reintroducing the build-time rewrite.

When a question is copied into `FormDataHolder.questionList`, the code resets its id, logic and target ids, and the logic flag. That flag is now exposed as `isLogicEnabled`, which is probably Kotlin's naming for a nullable Boolean. I assign `null` through the new name, just as `QuestionsListImportActivity` does.

In the autocomplete code, `getUserCustomQuestions(...).asList()` yields nullable elements. The `it != null` check in `filter` doesn't narrow the type for the following `map`, so the result is still a list of nullable strings. The quiz screen fixes the same problem with `filterNotNull()`. Here `map { it!! }` is enough, since the filter has already dropped nulls, so the `!!` cannot throw.

A test should check three things. The activity launches with its view model injected. Imported questions end up with `isLogicEnabled` set to null. Suggestions contain no nulls and match case-insensitively.